The Shift + right-click toggle handler compares the mouse button against a bare literal 1, with a comment explaining that 1 means the right button. The check should state its intent directly, so readers don't need the comment and the meaning can't drift.

Right now onMouseButtonPressed in ToggleItemClientHandler bails out unless the button is 1, shift is held (class_437.method_25442()), and the screen is a container screen (class_465). The literal 1 is correct only because GLFW numbers the right mouse button that way. Nothing in the code ties it to that, and the comment carries the whole meaning. The client already uses LWJGL's GLFW bindings, so I'll compare against GLFW.GLFW_MOUSE_BUTTON_RIGHT and import org.lwjgl.glfw.GLFW. That's better than a private constant of my own, because it names the real source of the value. The comment then shrinks to the note about non-container screens.

Behaviour stays exactly the same, since the constant's value is the same as the literal 1. The shift and screen checks and the cursor scaling don't change. A test should only confirm that a shift right-click on a container screen still toggles and that a left click passes through. Other handlers that use raw button numbers probably deserve the same treatment and still need a look.